The service factories for BaseServicesCoreModule, including the one for the customer session callback service, still ask for the old com.zennotor.util.threading.SafeThreadFactory. The module's provider methods are moving to the thread factory in app.sync, SafeThreadFactory2. The binding for these services should therefore take that type and hand it straight to the module method. Until the two sides agree, the dependency graph either fails to compile or keeps wiring the old threading type into services that should no longer depend on it. Nothing else about how these services are provided should change.

Right now BaseServicesCoreModule_ProvideCustomerSessionCallbackServiceFactory stores a Provider<SafeThreadFactory> from com.zennotor.util.threading. Both the constructor and the static create method accept it. The static provideCustomerSessionCallbackService takes a plain SafeThreadFactory and passes it, together with the IIonWrapper, InteractionConfig and IRestMessageInspector, to instance.provideCustomerSessionCallbackService. The result goes through Preconditions.checkNotNullFromProvides. The thread factory type appears in five places in this class: the import, the field, the two provider parameters, and the argument of the static provide method.

The need comes from the module side. If provideCustomerSessionCallbackService now expects SafeThreadFactory2 from app.sync, the old type here no longer matches the call, and whatever supplies the provider has to hand out the new type as well. I want to swap the type consistently and leave the rest alone. That means keeping the field name safeThreadFactoryProvider, the parameter order, the stored-unchecked constructor behaviour and the null check on the module's result. The alternative of adapting or wrapping the old SafeThreadFactory inside the factory would leave two threading types live in the graph. It would also put logic into a class whose only job is to forward arguments.

The same change has to land in every sibling factory that takes this provider. The BraviNo, Hash, QueueInformation and MobileSdkSession service factories follow the identical pattern. There are probably more beyond those, and the module's method signatures themselves still need a look. I also need to check that something in the graph binds SafeThreadFactory2. If nothing does, the provider has nothing to supply. Any remaining imports of the old class in these files should go, so they don't mislead readers.

A test should build the factory with a Provider<SafeThreadFactory2> and call get(). It should then check that the module method receives that same instance along with the other three dependencies, and that a null from the module still raises NullPointerException.